The bottom navigation in the main screen is out of step with its second page. That tab is now the theme tab, but the main activity still ties page 1 to the old "curated" item. Swiping to page 1 should highlight the theme tab, and tapping that tab should open page 1. Other classes also need to reach the activity's view binding.

Right now MainActivity keeps two mappings between pager positions and bottom-nav item ids. The onPageSelected callback turns position 1 into IdRes.nav_curated. The item-selected listener turns nav_curated back into setCurrentItem(1, false). The second tab in the menu is probably the theme item now, so both mappings point at an id the menu likely no longer uses. If so, tapping the theme tab falls into the else branch and returns false, which leaves the selection unchanged and the pager stays where it is. The code comments say the two mappings mirror each other, so I switch both to IdRes.nav_theme together and keep positions 0 and 2 as they are. I still need to check the menu resource and any other references to nav_curated.

The binding field is private lateinit. Code outside the activity probably needs to read it, so I make it public and keep it lateinit. A test should check that selecting page 1 highlights the theme item, and that tapping it moves the pager to position 1.